Several view models expose loader methods with an unclear `_2` suffix, such as `getProjectList_2`, `getStatusList_2`, `getNoticeList_2` and `getTaskList_2`. The suffix says nothing about what sets these methods apart. Their names read like plain getters even though they fire network requests. The methods should be renamed so callers can tell they trigger a load. Every call site should keep working exactly as it does now.

In this activity, `initData` calls `mViewModel?.getProjectList_2()` on the `WorkOrderListViewModel`. A comment in the `tv_selected_project` click handler also names that method when it explains why the tap does nothing before the list arrives. The method does not return the list. It sends a request and fills LiveData or reports `failureMessage`. So a "get" name is misleading, and the `_2` suffix is unclear. I'm renaming it to `loadProjectList`, and its siblings to `loadStatusList`, `loadNoticeList` and `loadTaskList`. Nothing here is a reason to add wrappers or keep the old names.

This is a pure rename, so behaviour must not change. Each declaration in the view models has to change along with every caller: activities, fragments, lifecycle `onCreate` hooks, the chained call after user info loads, and the comments that mention the old names. That includes the comment in this activity's click handler. I still need to search the project for any leftover `_2` references, including in files I haven't opened yet. Compilation is the main check. A test would only confirm that `initData` still triggers the project-list request.